The store DAO implementation no longer builds. Its static entry points, which the callback and dispatcher classes use to reach the query bodies, call methods under names that probably no longer exist in the class. Its batch lookups and IN-list queries also still use helper classes for statement and placeholder building that other DAOs have already stopped using. The wanted result is that the store DAO compiles again, with every entry point reaching the same query body as before and every IN query still sizing its placeholders to the list it binds. Store lookups, inserts, updates and deletes must behave exactly as they do now.

The class routes almost all of its work through thin static wrappers, such as runFindByUuid, runUpdateStore, invokeCountAll and invokeFindByStoreIds, which forward to an instance or static method holding the real query body. Right now those wrappers forward to names like findByUuid, update, insertOrReplaceAll, lambdaFindAll, lambdaCountAll and lambdaFetchSegmentRelationships. Several of these are also names of StoreDao interface methods with different signatures. The bodies they should reach probably live under other names, so the wrappers either fail to resolve or risk binding to the wrong overload. runFindAllStoresByQuery and runFindAllStores both forward to findAllStores with different argument lists, and that is exactly the kind of overlap I want to remove.

I am pointing each wrapper at the method that actually holds its body: queryStoreByUuid, lambdaUpdate, lambdaInsertOrReplaceAll, queryStoresWithDistance, queryAllStoresNotDeleted, countAll, fetchSegmentRelationships, fetchStoreTypeRelationship, delete, clearMatrixUpdatedAt, and a few bodies with unclear names such as _lambda$findByUuidWithLastVisit$30 and _lambda$findSpecialStores$19. I could rename the bodies to match the old wrapper targets instead. That would collide with the public DAO overrides and bring back the overload ambiguity, so I keep the body names and fix the callers. Two wrappers need a careful look. runFindByUuidWithLastVisit takes sql and query parameters. invokeFindByUuidWithLastVisit takes a range and a uuid, and must go to queryStoreWithLastVisitRelations. The two must not be swapped. countAll is overloaded too. invokeCountAll passes only the connection, while invokeCountAllWithQuery passes sql, parameters and the connection, and the argument lists keep them apart.

invokeFindAll used to forward the sql and the L_2 holder to lambdaFindAll. The findAll body expects a raw query, so I wrap the sql and the holder's binder, query.b, in a RoomRawQuery before calling it. The raw-query body around distance_acos reads its binder through query.b as well, so both places use the same field.

For the helpers, I move the batch relationship loaders for city, segment and store_type onto QueryStatements.prepareWithPlaceholders and TextBuilders.startBuilder. I move the external_id, store_id and uuid IN builders onto PlaceholderText.appendPlaceholders, the same helper the scene group, scene type, mile visit and SFA attachment DAOs now use. The argument order stays the same: suffix, builder, list for the placeholder helper, and builder, count, suffix, connection for the statement helper. The comments about placeholder counts matching bound values still hold. The prepared statement is sized from _tmpKeys.size(), and the loop binds one key per position starting at 1. The IN strings are built from the same list instance that goes to StoreDaoQueryDispatcher or StringListCall. I also need to check that the replacement helpers emit one placeholder per element, including for an empty list, the same way the old ones did.

Other callers of the old helper classes and of the old wrapper target names probably still need a sweep. I have not confirmed whether anything else in the module still imports I0.s0_2 or app.util2.CompositeUtils, so that needs checking before those imports go.

For tests, I want each run and invoke wrapper exercised through its dispatcher, with a check that it returns the rows its DAO method promises. findByExternalIds, findByStoreIds and deleteAllByUuids should be run with lists of one and several elements, checking that every element is bound. The relation loaders should be checked to fill city, segment and store type for stores that reference them. The raw findAll path should be checked to apply its bound arguments.